In the settings screen, the version list opened from the version row should show its entries one under the other. The existing test only checks that the entries open their notes, so entries that overlap or lay out side by side would go unnoticed. The test should catch that.

Today versionRowsShowTheNotes clicks the "4.17.0" row to open the version list. It then clicks the list's 4.17 entry and checks that the notes window appears, and that the back arrow returns to the settings. Nothing checks where the entries sit. The list's container in the onboarding code is changing from a bordered surface to a styled surface. That could probably change how the content inside it is arranged, and the current assertions would still pass.

After the list opens and before 4.17 is clicked, I'll take the bounds in root of the 4.17, 4.16 and 4.15 rows, in that order. Each top must be at or below the previous entry's bottom, with the first compared against negative infinity. Using >= lets rows touch without any gap. The order is fixed by the array I pass, so the test pins down downward stacking in that order. I'll also update the doc comment to say the entries stand one under the other. The rest of the test flow stays as it is.